The invoice picker button no longer compiles. The invoice repository, the dialog wrapper and the invoice row composable now use different parameter names, so this call site fails. It needs to build again, with the picker still loading, listing and selecting invoices as it does today.

Right now InvoicePickerButton loads invoices with getInvoicesV2 using offset = 0 and a limit. It opens NoPaddingAlertDialog with buttons = {}. For each row it calls InvoiceItem with invoice = invoice and two bare false values in positional slots after a named modifier. Elsewhere the signatures have changed. InvoiceList already calls InvoiceItem with index, item, isShowCheckbox and isSelected. The repository paging argument is now probably from. The dialog's empty-button slot is probably confirmButton. I should confirm these against their declarations.

I'll update the three call sites to the new names and nothing more. I'll name the two booleans as isShowCheckbox = false and isSelected = false. Kotlin doesn't allow positional arguments after a named one unless they land in their own positions, and naming them also stops them being silently swapped. The index can stay positional because it is first. Behaviour shouldn't change: the first page still starts at 0, and there is still no checkbox and no selection. A compile, plus a quick check that picking an invoice still calls onSelect and closes the dialog, covers it.